The custom view pager with switchable paging now lives in the core utilities package. Feature modules and their data binding classes still point at the old app-level customViews location, so they depend on the app module. Every reference should use the core location instead.

FeedbackHomeActivityBinding declares its viewpager field and the matching constructor parameter with the fully qualified type com.fenvora.fenvora.customViews.CustomViewPager. The layout-to-binding path therefore stays tied to the old package. If the class is used only from com.fenvora.core.utils, this binding stops compiling, or it forces the feedback module to keep depending on the app module. The linToolbar and tabLayout fields do not touch the pager, so they can stay as they are.

I'll change the field and the constructor parameter to com.fenvora.core.utils.CustomViewPager. I'll keep the fully qualified name here, as the tabLayout declarations do. The Impl subclass probably casts bindings[n] to the old type as well, and so do the layout XML tags; both need a look, or the cast fails to compile or fails at inflation. Sibling bindings, activities and fragments need the same swap: recruitment, helpdesk, project goals, birthday, upcoming, people and journal. A build of each module is the check that matters, plus inflating the feedback screen and confirming that setPagingEnabled still blocks swipes.